Paging in the chat message list is unreliable. Sometimes older history stops loading for good after a scroll that found nothing to anchor on. Sometimes the local database looks "full" when it is not, so the network is never asked for older messages. After a network refresh, entries can be duplicated or lost. Inserts that land from background threads can leave the list and the RecyclerView out of step, with insert notifications pointing past the adapter's item count. Scrolling to the oldest message should always reach it, with no duplicates and no inconsistent adapter updates.

The pager keeps one `messages` list that the UI reads, and several IO callbacks change it. `onPreviousLoading`, `onAfterLoading`, and the database branches of `loadPrevious` and `loadAfter` all call `addAll` with no coordination, so two IO blocks can interleave on the same list. In the refresh path the code goes further: it assigns a new `CopyOnWriteArrayList` to `messages`. Anything holding the old reference, probably the adapter, keeps showing stale contents while notifications are computed against the new list. That fits insert ranges running past `itemCount`. I'll filter in place with `removeAll`, so the list object never changes, and wrap each `addAll` in `synchronized(messages)` so the IO callbacks don't interleave.

The same refresh block has a dedup bug. It computes `kept += messages.filterNot { it.messageIndex in kept.map { ... } }`, which checks existing entries against `kept` itself and not against the page that just came back. Existing rows that the fetched `list` already contains get added a second time. Checking against `list` fixes that. I'm leaving the rest of that predicate as it is in this pass.

The database branch of `loadPrevious` decides whether to go to the network with `result.size < pageSize`. But the page it loads is interleaved with date separators by `withDateSeparators`. A page with fewer than `pageSize` real messages can still reach `pageSize` once separators are counted, and then the network is never consulted. Counting only entries where `isChatValidMessage` holds gives the real number of messages.

The stall comes from `loadingPrevious`. It is set when a load starts, but three early exits return from the IO block without clearing it: no valid anchor (`lastValid == null`), an empty `messages`, and a last entry that is a separator. After any of these, every later `loadPrevious` is ignored. Each exit has to reset the flag before returning. Other pieces need to agree with this. `saveMessages` must run its runnable even for an empty list, otherwise continuation logic that waits on it never fires. `getMessagesAfter` should return the first `limit` rows after the index rather than the newest ones, so forward paging doesn't skip a gap. Network forward paging should accumulate newest-first and continue from `loaded[0]`. `ChatMessage.hashCode` has to agree with `equals`, which compares `messageSid` when both messages have one and insertion time otherwise; collection-based dedup needs that.

For tests, I want one that starts with an empty pager, calls `loadPrevious(null)`, waits for the IO queue to drain, and asserts `loadingPrevious` is false. The long-history test should register an `AdapterDataObserver` that records any inserted range exceeding `itemCount` and expect none, while scrolling still reaches `m0` and 120 messages end up stored. A database check should confirm that `getMessagesAfter(channel, 0, 1)` returns index 1.